The two callbacks that the user-data and notice-list views expose to their presenters have names that say the opposite of what they do. `startRefresh` is called when a request or query has finished, and every implementation uses it to end the refresh animation. `loadIfReady` is called just as a load begins, and it checks no readiness condition. Anyone reading the presenters misreads the flow, for example thinking a refresh is restarted after an error. Please give these callbacks names that match when they fire, across both view interfaces and every place that uses them. Runtime behaviour must stay the same.

In MessagePresenter, `startRefresh` is called on the success path, on non-2xx replies, in the error consumer, and when `RequestParam.requestParamByUid()` is empty and the subscription is disposed. MessageErrorHandler and the balance handler call it the same way. In every case the load has ended. UserFragment's implementation calls `mUserRefreshLayout?.finishRefresh()`, and the notice fragments call `mBaseRefreshLayout.finishRefresh(1500)`. `loadIfReady` is called from the subscribe hook when the uid params are present and this is not a load-more, from MessageLoadHandler, from NoticePresenter at the start of a refresh, and from MessageFragment's lazyLoad. So the names are misleading, and the fix is a rename: `startRefresh` becomes `finishRefresh`, and `loadIfReady` becomes `onLoadStart`.

I am not changing the call sites or the method bodies. On the code == 1 path, `finishRefresh` runs inside the branch and again after it, so the view still has to treat it as idempotent. The existing comment says this, and I will update that comment to use the new name. The comments in NoticePresenter also mention the old names and need the same update. AnnouncementFragment and MessageFragment both implement `onLoadStart` by calling `finishRefresh()` on the layout at load start. Whether that is right is a separate question worth looking at later. I am leaving those bodies as they are so this stays a pure rename.

Because this is Kotlin interface members, I have to update UserDataView, NoticeListView, UserFragment, AnnouncementFragment, MessageFragment, NoticePresenter and this presenter together, or the build breaks. Tests should pin that nothing else moves. With empty uid params and no load-more, the view should get `finishRefresh` and no request should go out. A successful or failed request should end with `finishRefresh`. When the params are present on a first load, `onLoadStart` should fire.